Draw points in a dataset that has marks enabled are plotted without any mark. Only jump and change points are meant to go without one. Connected draw points should show their marks like ordinary points, and the legend should treat datasets made of them as marked.

Right now the mark-drawing step in the point loop skips any point whose isNomark() is true. _hasMarkedPoint applies the same test, and its comment says draw, jump and change points show no mark. The nomark flag really belongs to the point type, though, and draw points carry it as well. Because the test reads only that flag, connected draw points lose their marks, and a dataset made only of them looks unmarked to _hasMarkedPoint. The fix is to let connected points count as marked whatever their nomark flag says. Jump and change points are probably not connected, so they still have no mark.

I'm choosing not to clear nomark on draw points, since other code probably depends on it, and that still needs a look. Both checks get the same condition so the drawing and the legend stay consistent. CONST points stay excluded in _hasMarkedPoint. A test should confirm that connected draw points get marks and that jump and change points get none.